The payment methods header composable closes its compose groups through a shared helper from another module. The closing calls should be explicit here, so the composable no longer depends on that helper and the group structure can be read and checked in place.

Right now, in PaymentMethodsComposables, the lambda that draws the title text, a horizontal spacer and a divider ends by calling ColumnGroups.endColumn(composer). The groups it closes were probably opened earlier in the same lambda for the column layout: a replaceable group, a node, and two more replaceable groups around them. Hiding the close behind a helper in compose.ColumnGroups means a reader cannot check the balance against the opening calls without looking elsewhere. I plan to write the close out directly: endReplaceableGroup, endNode, then endReplaceableGroup twice. Then I can drop the ColumnGroups import.

The order matters. Each end must match the nesting of the start calls, so before I commit to this sequence I still need to look at the opening calls earlier in this lambda. I also need to check whether other callers of ColumnGroups exist, or whether that helper can go. A test should render the header and confirm the title, spacer and divider compose and recompose without a group-mismatch error.